Several files import standard library functions under made-up aliases. Examples are asStateFlow imported as toObservable, asReadOnly or asFlow, and asSharedFlow imported as receiveAsFlow. Readers are misled about what these calls do. The aliases should be dropped so each call uses its real name, with no change in behaviour.

In SigningViewModel, kotlinx.coroutines.flow.asStateFlow is imported as toObservable, and offerWelcomeProduct is built from offerWelcomeProductState.toObservable(). The name suggests a conversion to an Rx-style observable. In fact it is only a read-only StateFlow view of the MutableStateFlow. Other files rename the same function differently (asReadOnlyState, asReadOnly, asFlow). One aliases asSharedFlow as receiveAsFlow, which is the name of a different function, and lifecycleScope and setFragmentResultListener get aliases too. A reader can't tell that these are all the same well-known APIs.

The fix is to import each function under its own name and change its call sites to match. Wrapping them in project extensions would only add another layer of naming. Resolution and types stay the same, so the StateFlow exposed here behaves as before. I still need to check that no other import in each file clashes with the restored names. I also need to search the rest of the project for leftover aliases. Compiling is the main check, plus a quick test that offerWelcomeProduct still reflects updates to offerWelcomeProductState.